The map's remote location fetch can crash with a NullPointerException in three cases: a successful response whose parsed body has no map location, an error response with no error body, or a transport failure whose throwable has no message. Callers should get an empty result or a readable error message instead.

In MapRemoteDataSource's response callback, when fromJson returns a LocationResponse, the code reads ir.map into a nullable LocationItem and then passes location!! to onSuccess. A response that parses but has no map therefore throws instead of reaching onEmpty. The error branch does response.errorBody()!!.string(), which throws when Retrofit gives no error body. In onFailure, t.localizedMessage can be null, so a null goes to onError even though the callback probably expects a String.

I'll fold the null checks together with a safe call: a null ir and a null map both go to onEmpty, which matches the existing comment that a missing parse result means no location. For error bodies I'll fall back to response.message(), and for throwables to t.toString(), so the caller always gets some text. Tests should cover a parsed response without a map, which should call onEmpty. They should also cover a non-200 response with no error body, which should call onError with the status message, and a failure whose throwable has no message.